The editor screens give their bitmap fields names that say the wrong thing, and the same name means different things on different screens. On the frame screen, "originalBitmap" holds the cut-out from config.photo, not an original photo. "scaledPhoto" is what the blur slider works on, but once a background is picked it holds that background, not the photo. On the CB screen, "originalBitmap" is the photo itself. Anyone reading these screens, or writing tests against their public fields, has to trace every assignment to learn what a field holds. Each field name should say what the field holds, the same way on every screen, and nothing the screens do should change.

In FrameActivity, originalBitmap starts as config.photo. It is then scaled to the fitted width and height and passed to LayeredZoomView as the second layer next to decodedPhoto. So it is the cut-out layer, and "original" is misleading. scaledPhoto is first the fitted scale of decodedPhoto. The branch that goes back to plain mode resets it to the photo. Picking a downloaded background replaces it with the scaled background. setBlur reads only this field, blurs it, and rescales the result to its size. The name describes only one of the things it can hold. What it always is, is the blur source.

This is worse because the sibling screens use the same names for other things. In DEActivity, originalBitmap is also config.photo, and decodedBitmap is the unscaled background that setBlur blurs from. In CBActivity, originalBitmap is the photo, baseBitmap is the mask, and filterSource is the background. Its class comment has to spell this out, which shows the names do not carry it. I want one vocabulary across all three screens: cutOutBitmap for the mask from config.photo, photoBitmap for the decoded photo where a screen keeps one separately, and backgroundBitmap for a background held for blurring. In FrameActivity the blur field is a different kind of thing, since it swaps between photo and background, so blurSource fits it better than backgroundBitmap would.

I could leave the names and add comments, or pull the shared fields into a common base class. Comments already exist and have not been enough. A base class would change structure and behavior across three activities with different layouts and flip logic, which is far more than a naming problem needs. A plain rename keeps every assignment, scale and call exactly as it is. The comments that mention the old names, such as the setBlur note that frameView.baseBitmap keeps the source's size, get updated to match.

These fields are public, so anything outside the activity that reads or writes them breaks at compile time. Breakage can only show up where a name is missed, which makes it easy to find. The download callback that finishes a background fetch probably writes the blur source, and it still needs a look. So do any other callbacks or helpers that touch DEActivity's or CBActivity's fields. In FrameActivity, decodedPhoto, processedBitmap and the view fields keep their names, because their names already match what they hold.

The renames must not change what the fields are assigned. cutOutBitmap must still be rescaled before it is passed to LayeredZoomView. The blur source must still be set in the same three places, so that going back to plain mode blurs the photo and picking a background blurs that background. setBlur must still do nothing while the field is null.

For tests, BackgroundTest asserts that cb.filterSource is the same object as cb.config.photo after the cropper returns, so that reference moves to backgroundBitmap and the assertion stays the same. A test on the frame screen should cover both sides. After a background is chosen, blurSource should match the background scaled to the fitted size. After a reset, it should match the photo. And setBlur's output placed into frameView.baseBitmap should have blurSource's width and height.